The apps folder configuration screen no longer fits the rest of the app and has to be brought back in line. It still relies on the old view-model accessor, the old dialog classes, an old app-info helper, a shared string table and a generic icon-pack field, none of which match the current configuration model or base activity. The "reorder apps" entry also opens a screen without saying which widget is being edited, so that screen cannot know which folder it belongs to. Users should be able to set a folder's name, apps, order and icon pack for the specific widget they are configuring.

Today the folder config activity reaches its view model through getBaseViewModel() in four places: saving the multi-app picker result, collecting configState, saving the folder name and saving the chosen icon pack. The base config activity now exposes the view model as the baseViewModel property, so every call site moves to that. The logic at each site stays as it is. For example, an empty name input still returns early before saving, and picking an icon pack still saves it and closes the dialog in the same tap.

The configuration model has changed too. The icon pack is no longer a general iconPack field. It belongs to the folder as appsFolderIconPack, so the label lookup reads that instead. A null value or an unresolvable package still falls back to the select-icon-pack prompt. The folder's apps are now stored as appsFolderPackages, one comma-separated string whose entries are either "package" or "package_position". The selected count and the reorder entry are computed from config.apps, so I am restoring that name as a small private extension on WidgetConfiguration in this file. I chose that over changing each reader to parse the string itself. It treats a null string as empty and drops blank pieces, because splitting an empty string or a string with a trailing comma would otherwise yield a blank entry and make the count wrong. I am keeping it private because the parsing rule is specific to this screen's needs. If another screen needs the same rule, it should probably move into the model.

The icon-pack dialog moves from DialogBox, DialogState and DialogOptions to the sheets library's DialogBase and UseCaseState and Compose's DialogProperties. UseCaseState takes the visibility flag, and I pass both onDismissRequest and onCloseRequest by name. Both simply set showIconPacksDialog to false, as the old callbacks did. The old trailing integer argument to DialogState and the DialogOptions(0) argument have no obvious counterpart, so I am using the default DialogProperties(). The state is still remembered keyed on showIconPacksDialog, so it is rebuilt whenever the flag flips. The app-info helper now comes from app.picker.ui.AppInfoLoader, and the folder-name-required message comes from the app's own R.string rather than StringResIds.

The real behavioural fix is the reorder entry. It currently starts AppsOrderActivity with a bare intent, so the target has no way to tell which widget's folder it is reordering. I am pointing it at AppsFolderLaunchActivity and adding AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetId. That is the standard key, so the target can read it the same way other widget screens do. Whether that activity is declared in the manifest and actually reads the extra still needs a look.

Other config activities, such as the single-app text screen, are being moved to the same baseViewModel property and the new SettingsListItem in parallel. I should check that none of them still call getBaseViewModel() or use the old dialog imports. If they do, removing the old accessor will break their build.

A test should pin down a few things. Clicking the reorder entry should start AppsFolderLaunchActivity with EXTRA_APPWIDGET_ID equal to the widget being configured. The selected count should be zero when appsFolderPackages is null or empty, and trailing commas should not inflate the count. Choosing an icon pack should save its package name to appsFolderIconPack and close the dialog. A blank folder name should show the required message and should not be saved.